Image loading in this adapter and in several other views and adapters goes through an import of `com.bumptech.glide.g_2` and chains of calls like `.b(context).a(url).a(view)`. Nobody can tell from reading them what each call does, which makes these call sites hard to review or change. Each one should use Glide's public, readable API and keep exactly the same behavior: which image goes into which view, and the usability guard around each load.

In LikeLiveAdapter, three places load images: the title image into `iconView`, the rank image into `levelView`, and the hotel image into `iconView`. Each load sits inside `DialogHelper.isActivityUsable(context)` and is written as `g_2.b(context).a(url).a(view)`. The meaning of those single-letter methods is unclear on its face. Matched against Glide's documented request-builder chain, the pattern reads as with → load → into. These three calls have no options in the middle. That makes them the simplest mapping, so there is no placeholder, transformation or animation call to get wrong here.

The plan is to swap the import for `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(context).load(...).into(...)`. I leave the guards and surrounding visibility logic alone. I prefer this over wrapping loads in a local helper: it is a mechanical rename, and it keeps each site greppable for the standard API. The same import and chain swap has to happen in every other file that uses `g_2`. In those files the middle calls need care. For example, `.d().e()` maps to centerCrop and crossFade, `.a()` with no argument to dontAnimate, `.b(res)` and `.e(res)` to placeholder and error, and `.a(DiskCacheStrategy.SOURCE)` to diskCacheStrategy. If any import is left behind, the build fails on the missing `g_2`, so compiling is the first check. A test should confirm that each view still gets its URL only when the activity is usable, and that the visibility changes around the loads behave as before.